The bill service is hard to read and partly wrong. Order types, pricing-display modes, time units and AE operations are compared against bare numbers, so nobody can tell which case a branch handles. In the pre-pricing time-pair helper, both the pre-deduct and display checks compare against the same literal, so the display branch can never run. Names are also misleading or misspelled: a white-list check is called as if it tested a balance change, and local names like `deducctParams`, `ld2` and `rangeRigthLimit` obscure intent. Wanted: self-describing comparisons and correct names, with billing amounts unchanged.

The service decides almost everything by comparing integers to literals. `calculateBillTimeBucket` checks `orderType` against 2, 3, 4, 5 and 1. The post-deduction switch on `aeOp` has cases 1, 2 and 6. The one-time-order checks in bill creation and EBS recording compare against 5. The default `timeUnit` is 1, and the price-query path passes 3. The month-collapsing code writes 6, even though `Constant.ORDER_TYPE_MONTHS` is already used in `calculateBillTimeBucket`. A reader has to memorise the numbering to follow any of it. The project already has `Constant` and `AeConst`, so I will route these comparisons through named members and import `AeConst`.

The real defect is in `getConfiguredPreTimePairs`. The guard reads `typeConfigured != 1 && typeConfigured != 1`, and both later branches test `== 1`. So a display-type configuration falls into the error log and gets the default `(1, 1)` pair, and the `(1, 24)` display pair is unreachable. Comparing against `Constant.PRICING_PRE_DEDUCT` and `Constant.PRICING_DISPLAY` makes the three outcomes distinct, assuming those two constants hold different values. I still need to look at their definitions to confirm that, since that assumption is the whole fix.

For every other literal, my replacement is only safe if the named constant has exactly the old value. That covers `ORDER_TYPE_90DAYS`, `ORDER_TYPE_180DAYS`, `ORDER_TYPE_365DAYS`, `ORDER_TYPE_ONETIME`, `ORDER_TYPE_CONFIG` and `ORDER_TYPE_MONTHS`. It also covers `TIME_UNIT_SECOND` and `TIME_UNIT_DAY`, plus `AeConst.OP_ADMIN`, `OP_ARREAR_BILL_DEDUCT` and `OP_EXPIRE_RENEW`. I will check each against its definition rather than trust the names. The `switch` cases also need the `AeConst` members to be compile-time constants, probably `static final int`. For the rounding calls, the bare `1` passed to `divide` and `setScale` is the legacy `ROUND_DOWN` code, so `RoundingMode.DOWN` keeps the truncation exactly the same. I should check whether `java.math.RoundingMode` is already imported in this file, and add the import if not.

For naming, `isbalanceModified` actually asks the user center whether the pin belongs to the white-listed user group. Every caller uses it to decide whether to skip EBS recording or leave the `ebs` flag unset. `isWhiteListUser` says that directly, and renaming it is local because the method is private. I will rename `deducctParams` to `deductParams`, `ld`/`ld2` to `startDate`/`endDate` in both month-splitting methods, `elmentPrice*` to `elementPrice*`, and `rangeRigthLimit` to `rangeRightLimit`. In `recordMonthBill` the log message prints these variables by name, so its placeholders should use the new names.

Alongside this, I will inline the temporary in `getLastBillByOrderIds`. The subclass `DefaultBillServiceTemplate` has the same pattern in its deduction call, a local `baseResponseVo` that is returned straight away, so I will tidy it too. Neither change affects behavior. The `System.out.println` calls in the month methods are out of scope here.

Tests should pin down the one behavioral difference: `getConfiguredPreTimePairs` returns `(1, 1)` for pre-deduct, `(1, 24)` for display, and the default with an error log for any other value. Beyond that, `calculateBillTimeBucket` should give the same `times` for each fixed-length order type as before. The prorated fees from `recordMonthBill` and `recordUpdateMonthBill` should be identical to the old truncated values. That includes the last month still receiving the remainder, so the split amounts add up exactly to `payFee`.